DeviceModelXmlParser can only be used through its static helpers. Callers cannot hand it a device-model XML stream and get the device classes back. They need to create a parser from a base path and an input stream, then ask it for the list of DeviceClass entries the XML describes.

Today DeviceModelXmlParser has only static entry points such as parserDefaultView. That one takes an already-parsed Element plus maps of DeviceClass and strings, and its body is still a stub that returns null. Nothing holds the XML source itself. A caller that has a model file and a folder for its resources has nowhere to keep them and no method that yields the classes. So I'm giving the parser per-instance state: a constructor taking basePath and inputStream, both stored in final fields, and a public parser() method that returns List<DeviceClass>. That needs imports for List and InputStream.

I'm keeping the existing static helpers. parser() will probably build on them, and other code may still call them directly.

For now parser() is left as a stub returning null, like the other bodies. Callers must cope with null until the body is filled in. Whoever owns the stream should close it, and that ownership still needs a look.

A test should pin down that the constructor keeps the given path and stream. Once parser() has a body, the test should check that a known XML yields the expected DeviceClass entries.